The app-lock and firewall test steps each carry their own copy of the student login. That copy only waits for the session flag, not for the stored account and its refresh token. Tests can then race ahead of a half-finished login. All login helpers should share one login routine and one wait condition.

Today `AppLockSteps.loginStudent` launches the program, follows to the login screen and types the student credentials. It clicks the button, then calls `waitFor(SessionData::isLogin, 15000)`. `FirewallSteps` has the same block. `LoginTestBase.loginStudent` is stricter: it notes that the session exists before the account with its tokens is stored, and it also waits for `reloadAccountInfo().getRefreshToken()` to be non-null. `ControlTestBase`, `UserCentreTestBase` and `UserCentreReLoginTest` use the weaker check. Any step that reads the account right after login can therefore see stale or missing tokens.

I'll move the stricter condition into `LauncherStart`, because it already owns the launch and `waitFor` helpers, and call it from every login path. Then the sequencing knowledge sits in one place. For `AppLockSteps` and `FirewallSteps`, I'll make `loginStudent` delegate to `LoginTestBase.loginStudent`, which drops the duplicated credentials. I still need to check that `LoginTestBase.openLogin` reaches the same login screen as launch plus `followNextActivity`. I'll also trim the now-unused imports of `EditText`, `SessionData` and `waitFor`. The existing tests that log in and then read tokens should keep passing, and should no longer depend on timing.